When the private-custom page's load fails on the server side, the user gets no way to recover. A refused reply or an exception leaves the page stuck. Every failure should show the same "网络出现异常" retry dialog that a null result shows today, so the user can try again.

PrivateCustomLoadThread currently sets msg.what to 2, the retry-dialog case, only when getPrivateCustom() returns null. An exception sets what to -1, which probably has no matching handler case and so does nothing visible. A reply that comes back with a non-"0" errno still yields a non-null object whose foot list is null. That leaves what at 0, and the handler then tries to bind empty data. I want all three failures to go through the case-2 dialog. So I check footData.getFootList() == null alongside the null check, and I send 2 from the catch block. Reusing the existing case is simpler than adding a new handler branch for -1. I still need to confirm that the handler has no other use for -1.

I also rewrite the comment in run() so it says that all three failures lead to the retry dialog. For the test, I point the shop stub at its "down" path for privatecustom and start PrivateCustomActivity. The test then waits for an alert dialog and asserts that its message is exactly "网络出现异常".